The group-member popup listener, along with sibling listeners and runnables, forwards its callbacks to static helper methods on the group activities. Those helpers apparently are not defined there, so this code probably does not compile. Confirming an admin change, confirming a group-owner transfer and submitting an invite must each reach the owning activity's own handler. The popups' inline click handlers and these listeners should then run the same logic.

Today `GroupMemberPopupListener` dispatches on `type`. Type 0 calls `GroupAddUserActivity.confirmMemberRoleChange(activity, popup, list, view)`, and any other value calls `GroupMemberShowActivity.handleRoleSwitchConfirm(...)`. `onRead` calls `GroupAdminAddUserActivity.onInviteMemberRead(...)`. All of these have the activity passed as the first argument, which looks like static accessor shims. The activities probably declare no such statics. The real logic sits inside lambdas, or in `onInviteMemberInputConfirm`, which is private. I'll move the lambda bodies into package-private instance methods: `confirmMemberRoleChange` dismisses the popup and calls `setMemberRole`, and `handleRoleSwitchConfirm` dismisses and calls `transferGroupOwner`. The lambdas will call those methods too, so the behaviour lives in one place and I don't add another layer of statics. I'll also relax `onInviteMemberInputConfirm` to package-private and call it straight on the cast activity. The same cleanup applies to `NavBackListener`, `GroupMemberShowRunnable` and `GroupAddUserTask`, and their targets must lose `private`.

The casts still depend on `type`, and `onRead` ignores `type` entirely. A mismatched activity still throws `ClassCastException`. `onRead(phoneNumber, name)` forwards in that order to a method whose parameters are `(inputName, inputPhone)`, so that order still needs a look. A test should pin down three things. Type 0 dismisses the popup and requests the role change. Other types trigger the owner transfer. `onRead` binds the joiner.